When the home screen opens, the sort/filter bar answers right away and starts the first data load. At that moment the goods list and its load-more helper are not set up yet. That first load should run only once the list is fully ready, so the initial goods show up and paginate correctly.

In initView, the first thing after super.initView is a call to mBinding().fsl.setFilter with TYPE_ENERGY_CGS_HOME, a FilterConfig keyed on tag, and this as the listener. The filter layout reports its selection back through that listener, and the callback runs initData. That probably happens synchronously, inside setFilter. Right now the callback fires before helper is built. So it fires before the QuickAdapterHelper with its TrailingLoadStateAdapter exists, before the RecyclerView gets its adapter and GoodsScrollListener, and before the goods adapter gets its empty state view. A load that starts then can touch helper before it is assigned, or fill an adapter that isn't attached yet.

The simplest fix is ordering. I'll move the setFilter call to the end of initView, after the rvGoodsData block, and keep a comment saying why it sits there. I could instead guard initData against an uninitialised helper, but that would hide the problem and could skip the first load. The filter type, config and listener stay the same. To test it, open the fragment fresh and check that the first page of goods loads, that the empty view shows when there is no data, and that load-more still works without a crash.